In the password-check method of LoginSenhaActivity, the local holding the error message is named with odd casing (`mensagemeRRO`). That makes the validation harder to read and search. The login screen has the same problem. The name should read as a normal Portuguese "error message" variable. Behaviour and messages must stay unchanged.

Verifica_Login in LoginSenhaActivity builds an error string, starting empty. It first sets "Preencha a senha" when the password field is blank. If that check passed, it sets "Senha não confere" when the field's text doesn't equal `senha`. It then returns the string, and an empty string means the password is accepted. The only defect is the local's name, `mensagemeRRO`, whose mixed casing is unclear and easy to mistype. I'll rename it to `mensagemErro` at every use inside the method.

The variable is local, so no callers or other classes depend on its name. The message texts, the order of the checks and the empty-string return convention stay exactly as they are. LoginActivity's Verifica_Login uses the same misspelled name, so I'll rename it there too for consistency. No new test is needed. Any existing tests of the returned messages should still pass unchanged, which confirms behaviour is the same.